The common network module's ClickProxy API and request helpers are being reshaped, so the home tab-config view model no longer compiles against them. Its tab-config request and failure handling should work as before: on a network failure, show the same failure message and hint.

Right now, when the tab-config request fails, HomeViewModel sets tabConfigLiveData to ClickProxy.error("网络连接失败", tabConfigLiveData.value?.data, "请检查你的网络"). The comment there says the current data is always null in that branch, so the error carries null. The network module is moving its failure factory to ClickProxy.fail, next to a static ClickProxy.success. Its request calls are probably turning into extension functions in com.garrilix.common.network, which is why I need to import execute here. I'm renaming the call instead of keeping an error alias so that every view model uses one name. HomeTaskViewModel and the new AnswerHomeViewModel already call fail.

The arguments stay the same: the same message, the current data (still null) and the same hint. Only the factory name changes, so what the UI shows should not change. I still need to check that fail takes the same three parameters in that order. Other callers of error or ClickProxy.DEFAULT elsewhere still need a sweep. A test should make the tab-config request fail and assert that the LiveData holds a failure state with that message, that hint and null data.